In MessageBox's page-building code, the local names `v` and `q` say nothing about what they hold. This makes the logic that counts pages and hands out per-character widths hard to follow. The variables should carry descriptive names, and behaviour must stay exactly the same.

The constructor wraps the contents into `lines` and strips '|' from each line. It counts the non-empty lines in `v` and sizes `pages` from that count. It then builds one TextTyper per non-empty line, filling a per-line array `q` from `charWidths`. The cursor `k` runs on across pages, so each page takes the next widths in order. The logic is fine, but the names hide what it does. I am renaming `v` to `pageCount` and `q` to `widths`, which match what they hold and the existing comments. I am leaving `k` and `p` alone because the comment already explains `k`.

Nothing else has to change, since these are locals. Empty lines are still skipped in both loops, so the two counts stay consistent. Another check worth keeping: the total length of the non-empty lines must not exceed `charWidths.length`. A test should confirm that the page count and per-page widths are identical before and after, including when some wrapped lines are empty.